The picker result handling in the painter screen uses a loop variable called `next` for the selected media item. It reads as the iterator call rather than the item being handled. Sibling listeners and observers have the same problem with placeholder parameter names like `i`, `obj` and `arrayList`. This makes the measuring, preview and upload flow harder to follow and review. I want these names to describe what they hold, in line with the callback in the mine-info screen that already calls its item `media`. Behaviour must not change at all: same measurement, preview, tip hiding and token-triggered upload.

Right now `PictureResultListener` walks the picker result with an explicit iterator and binds each element to `next`. That item is used a lot. It is checked for a zero width or height. It is measured through `MediaUtils.getImageSize` or `getVideoSize`, depending on `PictureMimeType`, with the size written back by `setWidth`/`setHeight`. Its real path goes to `ImageLoader.load` for the preview. Finally it is handed to `OssTokenObserver` along with type 0 when the OSS token LiveData is observed. With the name `next` sitting right beside `it.next()`, each of these reads ambiguously. The observer already stores the value in a field called `media`, so the name should match across that handoff.

I'm going with a pure rename, `next` to `media`, in every place it appears in the loop body. A broader cleanup, such as converting to an enhanced for loop like `MediaSelectCallback` uses, would also be reasonable. But the loop shape, the hoisted `mediaSize` variable and the binding null-checks all stay as they are, so the logic is unchanged in every respect. The comment saying only images and videos get measured still holds. The comment noting the loop runs once because the picker is limited to one item still holds too.

The same mechanical rename goes into the neighbouring classes. In the `OssTokenObserver` constructor `i` becomes `type`, and in its `onChanged` `obj` becomes `value`. `CreateClickListener` and `PainterClickListener2` get the `i`→`type` treatment. `MediaSelectCallback.onResult` gets `arrayList`→`result`. That last one also lines up with the string already passed to `Intrinsics.checkNotNullParameter`. In the constructors, `this.type = type` needs the `this.` qualifier to avoid self-assignment, and it already has it. I should still check that no other local in these methods already uses the new names, since a clash would fail to compile or silently shadow.

Because nothing behavioural changes, a test only has to confirm that existing behaviour holds. A picked image or video reported with zero size gets measured and updated. A non-image, non-video item keeps its zeros. The preview loads from the real path, the tip is hidden, and the observer receives the same media instance it was built with. A successful compile plus the existing flow passing is the main confirmation.